The click listener that routes taps on the vendor info screen's linkText to the view model's sendCode has a vague name, VendorAltClickListener. The binding's two cached listener fields, firstClickListener and secondClickListener, say only in which order they are created, not what they do. Anyone reading or debugging the update-clerk-vendor binding has to trace the wiring to find out which listener sends the verification code and which handles the toast action. The names should say what each listener does. Behaviour must not change: same lazy creation, same reuse, same clearing of listeners when the view model is null.

Today the binding keeps two lazily created listener fields. firstClickListener is a VendorAltClickListener whose setViewModel result becomes viewModelSendCodeAndroidViewViewOnClickListener and drives linkText. secondClickListener is a VendorClickListener whose result becomes viewModelToastActionAndroidViewViewOnClickListener and drives the submit button. Both are created on first use and reused on later passes. setViewModel returns null for a null view model, which clears the view's listener. The class comment on VendorAltClickListener already says it sends linkText clicks to sendCode. So the only problem is the names: "Alt", "first" and "second" say nothing about what each listener is for.

I will rename the class to VendorSendCodeClickListener, including the return type of its setViewModel, so it matches its documented job. I'll rename the fields to sendCodeClickListener and toastActionClickListener to match the local variables they feed. VendorClickListener keeps its name. It looks like a shared, general type, and renaming it would spread well beyond this screen. Giving the field a clear name is enough here. I'm also not merging the two listeners into one class with a mode switch. That would change behaviour, and the goal is naming only.

In this file, the field declarations, the local variable's type and the lazy-initialization block all need the new names. The null checks, the order of creation and the reuse across passes stay as they are. Other code probably uses VendorAltClickListener, such as imports, other bindings or layout expressions. I still need to search the project for every use, because a stale reference would break the build rather than fail quietly.

Since nothing should change at runtime, a test should pin down two things. A click on linkText should still call sendCode on the bound view model, and the toast action should still fire from the submit button. Setting a null viewModel should still leave both views with no click listener. Binding twice should reuse the same listener instances rather than create new ones.